GenerateFragment's names are hard to follow. The field holding the text button is called containText, while the other buttons follow the pattern contactButton, urlButton, wifiButton and clipboardButton. The lifecycle overrides use generic parameter names such as bundle, layoutInflater and viewGroup, which hide what those arguments are. This is a readability cleanup. Names should say what each value holds and match the Android conventions used elsewhere. Behavior, layout lookups and click handling must stay exactly as they are.

In GenerateFragment, the text_btn view is stored in a public LinearLayout field named containText. Its siblings are emailButton, contactButton, urlButton, smsButton, wifiButton and clipboardButton. The odd name makes it look like a container rather than the text-generation button, even though it is looked up from R.id.text_btn and gets the same setOnClickListener(this) as the rest. I'm renaming it textButton to match the pattern. The parameters of onCreate and onCreateView also carry type-derived names. I'm changing them to the usual Android names, savedInstanceState, inflater and container, so the inflate call and super.onCreate read clearly. The same kind of naming cleanup is going into ResultUtils and ScanUtils.

This is a pure rename, so the only real risk is a reference I miss. containText is public, so code outside the fragment could read it. The onClick handler inside this fragment probably compares the clicked view against these fields, or switches on ids, and that needs a look. MainActivity, which the fragment casts its host to, or another class might also touch the field directly. I'll do a project-wide rename of the identifier rather than a text search-and-replace so every usage moves together. The R.id.text_btn resource id stays as it is, so no layout XML has to change. The parameter renames are local to each method and can't affect callers.

No new behavior needs testing. The check is that the project compiles with no remaining reference to containText. A quick manual or UI check should confirm that tapping the text button still reaches the same click branch as before, and that the fragment still inflates fragment_generate with the tinted icons and the status bar spacer sized correctly.